The portfolio tree table's checkbox cell slows down and misbehaves over time. Each time a cell is redrawn, it adds another expand/collapse listener to its tree item, and none of these listeners is ever taken away. After some scrolling and refreshing, a single expand or collapse triggers many full-table refreshes. Separately, selecting a child row throws a null pointer error when the tree's root item has no value. Expanding and collapsing should cause one refresh, and selecting a row should work with a value-less root.

Today updateItem attaches a fresh lambda to treeItem.expandedProperty() on every call for a non-empty row, and it never detaches anything. Cells are reused, and the table refreshes on every expand or collapse. So listeners pile up on tree items, and the cells they belong to have long since moved on to other rows. Each extra listener calls getTreeTableView().refresh(), so the work grows with every redraw, and the stale listeners keep the old cells reachable. The checkbox binding already has a cleanup step: boundCheckBox is unbound at the top of updateItem. I want the expand listener handled the same way.

My plan is to hold one final ChangeListener per cell and remember which TreeItem it is attached to. At the start of updateItem, next to the existing unbind, I remove the listener from that item and clear the reference. Then I attach it only in the branch that adds it today. A lambda created inline can never be removed, because removal needs the same instance, so the listener has to be a field. Weak listeners would also work, but explicit removal fits how the checkbox binding is already cleaned up.

The parent walk that runs when a row is selected has its own problem. It loops while curItem.getParent() is not null and calls getValue().setSelected on each parent. A hidden root with a null value makes that throw. I'll also stop the walk when the parent's value is null. To test this, cycle a cell through several items and check that one expand causes exactly one refresh. Then select a leaf under a root with a null value and check that no exception is thrown.